The information centre screen (活动 / 公告 / 资讯 / 攻略) is a near-copy of the My Gifts screen. It repeats the back button, the status bar setup and the whole tab indicator and pager wiring. Any fix to one screen has to be made by hand in the other. Both screens should share one tab host, so the two stay in step and the information centre shows its own title and four tabs.

Right now MyGiftActivity keeps its tab titles in a private final array. In onCreate it sets the back button, gives the ViewPager a MyGiftPagerAdapter built in place, and then builds the MagicIndicator from titleArr. InformationActivity repeats all of this with its own layout, its own four titles and InformationPagerAdapter. I want InformationActivity to extend MyGiftActivity. For that, the base class needs two points a subclass can change. The first is the title array, which becomes a protected, non-final field. The subclass assigns it before calling super.onCreate, so the navigator's getCount and getTitleView read the four titles. The second is a protected createAdapter method that returns a PagerAdapter. Its default is still the gift adapter.

I use an overridable factory instead of adding constructor arguments or intent extras, because activities are created by the framework. The subclass will use MyGiftActivity's layout and set the heading through tv_title, so that layout probably needs to carry a tv_title view; I still need to check that. A test should open the information screen and check that its ViewPager holds an InformationPagerAdapter, that the indicator shows four tabs, and that the title reads 资讯中心. It should also check that My Gifts still shows its two tabs.